The config layer builds section and menu objects with field names that no longer match the domain models. The section model's fields are now named label, iconUrl, featured and mode rather than name, imageUrl, showInSideMenu and launchMode, and the menu section's flag is now last rather than isActionButton. Until the config mapping uses the new names, the module does not compile against the updated models. The mapping should keep producing exactly the same sections, static entries and menu structure as it does today, using the current field names.

ConfigImpl turns remote Section data into SectionDomain values and builds MenuSection trees through toMenuSections. It also hard-codes a set of fixed sections keyed by SectionKey, such as Portada, VanPlus, the bookmarks entries, Juegos, Club DailyNews and Al minuto. Every one of these constructions passes the fields being renamed as named arguments. The domain models have probably been renamed elsewhere: the SectionDomain parameters are now label, iconUrl, featured and mode, and the MenuSection flag is now last. Because the arguments are named, each old name now fails to compile, and the fix is to rename them one by one.

I keep named arguments and don't switch to positional ones. Positional arguments would hide mistakes if the constructor order ever changes, and named ones keep each field easy to read at every call site. I also don't add compatibility aliases on the models. That would leave two names for the same concept, when the point of the rename is to settle on one vocabulary. The values themselves stay the same. title still feeds the label, fixUrl still gets the corrected launch mode, featured passes straight through, and the last-item rule is still (i == size - 1) && differentiateLast, with subsections built using false.

Two cases need care. The Bookmarks entry passes only id, label and an empty url and never sets a mode, so it depends on whatever default the renamed mode parameter has. I should check that this default is still the same as the old launchMode default. Portada still picks its URL by deviceClass, High against everything else, and I'm not changing that. Other callers and mappers that read name, imageUrl, showInSideMenu, launchMode or isActionButton probably also need updating, and I should search the project for them.

A test should confirm that the mapping did not change behaviour. It should check that a remote section maps to a SectionDomain whose label equals the title, whose iconUrl and featured match the input, and whose mode is the corrected launch mode. It should check that only the last top-level MenuSection has last set when differentiateLast is true, and that no subsection has it. It should also check that each static SectionKey returns the expected id, label, url and mode.